The imagine screen's state and the image-edit state should no longer be saved and restored as JSON. Their unit tests still encode and decode that state, which ties the tests to a serialized form that is meant to go away. The tests should cover only the prompt-bar and send-button behaviour. The camera-tap test that treats any other step as denied should also be dropped.

Right now MediaGenStateTest has savedStateRestoresWithItsDerivedFields. It builds a MediaGenState with an upload as main media, a template and an UNDER_AGE age status, then runs it through Json with MediaGenState.serializer() and back. It checks equality, isUnderAge, displayMedia, and that mediaGenInputConfig comes back as MediaGenInputConfig(false). ImageEditStateTest does the same kind of round trip in savedStateKeepsTheEdits. Once the states stop being saved as JSON, probably because they lose their serializer along with the changes in other files, these tests either fail to compile or guard a path nothing uses. Keeping them with a stub serializer would only preserve dead support, so I'm deleting them outright.

I also need to prune the imports that become unused: Json, TemplateId, AgeVerificationStatus and assertTrue in the media test, and Json and assertEquals in the edit test. The derived-field checks that don't depend on serialization stay: isSendEnabled, mediaInputState, isSendEditPromptEnabled and hasEdits. In CameraTapCallbackTest I'm removing anyOtherStepCountsAsDenied, which asserted that step 3 fires VOICE_MODE_CAMERA_DENIED. How unexpected steps are handled probably changes elsewhere, and that needs a look there. The class comment still mentions saved and restored state, so it's worth a look too.